The magnifier update callback keeps its last reported size in a project-specific mutable holder, jvm.SizeHolder. Other lambdas in the codebase are switching their captured mutable primitives to the standard Kotlin reference types, so this one is now the odd one out. The last-size tracking should use the same shared holder type as those lambdas. The callback's behaviour must not change: onUpdate is called only when the magnifier's size actually differs from the last one reported.

Right now MagnifierUpdater takes a SizeHolder through its constructor and keeps it in the public final field lastSize. After applyMagnifier it packs the magnifier's width and height with Offset.packSize. It then compares the packed size with sizeHolder.value using SizeValue.isEqualSize. If they differ, it stores the new value and reads the StringSink from onUpdate. The store happens before the null check on the callback, so a size seen while onUpdate is null is still recorded and is not reported again later. I want to keep that ordering exactly.

The packed size is a long, so Kotlin's Ref.LongRef fits directly. Its element field replaces value, and no boxing or extra wrapper is needed. Companion lambdas such as AnimateColorLambda and GridLambda are moving from their own holders (ValueRef, FloatHolder) to Ref.FloatRef, so using Ref here keeps captured mutable state uniform across the project. I could keep SizeHolder and only adapt it, but that leaves one type that exists only for this purpose. I would rather change the field type, the constructor parameter and the import together.

Every caller that builds a MagnifierUpdater has to pass a Ref.LongRef now, so those call sites still need a look. I should also check whether SizeHolder has any remaining users before dropping it. A test should check three things: onUpdate fires once when the size changes, it does not fire again for an equal size, and a change observed while onUpdate is null is recorded and not reported later.